The app's server and socket addresses are fixed in code, and the activity that picks them by market writes the same fixed values back at two points. That makes it impossible to run the app in a test on this machine against a local server. On a device it should keep the current addresses, and in a test run the addresses should be overridable.

In FCMActivity, at two places (one inside the flgWait branch), the code sets Config.server_base and Config.socketid from hard-coded literals based on Config.market. For google, bazar or myket the socket uses port 4000, and otherwise port 3000. The base address is the same in both branches. Config is gaining a setting helper that reads a system property and falls back to the given address. Its own field initialisers will use it, but this activity would still overwrite them with literals, so any override set for a test would be lost once this code runs. I'm routing both assignments at both sites through Config.setting("server", …) and Config.setting("socket", …), keeping the existing literals as defaults.

One edge case is that a single "socket" override replaces both the port-4000 and port-3000 defaults. That is acceptable, because a test points at one local server anyway. On a device no property is set, so the behaviour is unchanged. A test should set the properties, drive this activity, for example with AppDriver, and check that Config.server_base and Config.socketid still hold the overrides afterwards.